The third int argument on the InkTool touch callbacks is misnamed: some tools call it pointerId, others just pointer. Judging by how the touch code uses it, it carries the number of active pointers. That misleads anyone writing tool logic. Every tool should name it consistently and accurately, with no change in behaviour.

The InkTool interface declares touchDown, touchUp, touchMove and touchCancel with an int named pointerId. ImageTool, NullTool, LassoTool and PenTool copy that name, while TextTool, NoOpTouchListener and SelectionController call it pointer. ImageTool's four callbacks are empty, so the name does nothing there, but it still suggests a pointer identifier. I read the value as the count of pointers in the gesture. Before I commit to the name I should check that at whatever code calls these methods. I'll rename the parameter to pointerCount everywhere rather than add a separate count argument, because the value is already there and only its label is wrong.

This is a pure rename. Every place the argument is passed on has to follow: PenTool into selectTool, LassoTool into entity.onTouchUp, and SelectionController into onPressEntity and onDrag. Those receivers probably need their own parameter names checked too. Nothing should change at runtime. The project compiling, with the existing touch behaviour the same, is what needs confirming.